When the decoder meets a frame whose header fails validation, it logs "Not found message" and then stalls. The buffer stays at the bad frame, so the cumulative decoder waits for more bytes instead of carrying on, and later frames on the session can be misread or never decoded. One unreadable frame should be skipped whole, and decoding should continue with the next frame.

Today, doDecode catches IllegalProtocolException, logs a warning, and falls through. It returns false, so the cumulative base treats this as "need more data" and does not call again, even when whole frames are already buffered. Inside the frame reader, checkHeader runs after readHeader has consumed some bytes. If it throws, the buffer position is left partway into the bad frame, somewhere after readStartPos. Nothing moves past the payload, so the next read would take a length prefix from the middle of garbage.

My fix is to catch the exception around checkHeader, set the position to readStartPos + dataSize so the whole frame is consumed, and rethrow. doDecode then returns true in that catch, so the base loops on to any following frame. I keep the exception and do not return a sentinel, so the existing logging path stays as it is. The other exception branches are left as they are. A test should feed a frame with a bad header followed by a valid frame in one buffer, and check that the valid message is decoded and the position ends past both frames.